Tapping an interstitial trigger twice in quick succession leaves the first "loading" dialog on screen for good, because nothing ever closes it. An interstitial that fails to show is also kept, so every later attempt tries the same broken ad and no new one is fetched. The loading dialog should never outlive its use: a second tap replaces the first dialog cleanly, and a finishing activity still gets its dialog closed. A failed show should let the user carry on and queue a fresh ad.

Today ShowProgress builds a new dialog through showScreenDataLoader and overwrites mLoadingDialog without closing what was there. HideProgress fetches mLoadingDialog only when its UI-thread runnable runs, so it only ever dismisses the newest dialog. On a second tap during the delay the first dialog is orphaned. HideProgress also does nothing when the activity is finishing, which leaves a dialog attached to a dying window. In both onAdFailedToShowFullScreenContent callbacks only the close listener is called. mInterstitialAd stays set to the ad that could not show, and no load starts.

I am making ShowProgress call HideProgress before it replaces the stored dialog, so the old dialog goes while the reference still points at it. I could keep a list of dialogs instead, but only one is meaningful at a time, so closing before replacing is simpler. In the finishing branch I dismiss at once inside a try/catch, because dismissing against a window that is going away can throw. For failed shows I null mInterstitialAd and call loadGoogleAd before notifying the listener. The app-open callback probably wants the same treatment.

The second tap also posts its own delayed runnable. By the time it runs, the first call has probably shown the ad and dropped it. So the delayed runnable has to check mInterstitialAd for null again and just call the listener. The doc comment on showGoogleTimerInterAdBody should say that check happens there. A test should tap twice with an ad that shows and stays up. It should assert that the first dialog is closed, the current loader ends hidden and the listener fires once. Then it should use an ad that fails to show and check that the listener fires and mInterstitialAd ends up as a different, newly loaded ad.